The room settings sheet's room-info entry runs its own copy of the work that the shared RoomClickListener is meant to do. The listener still names a room info dialog and a URL holder that don't match what the app uses. Tapping the room-info entry should open the room info editor (name, notice, cover) through the shared listener, so the behaviour lives in one place instead of two copies that drift apart.

Right now RoomClickListener's default kind casts its owner to RoomConfigDialog, builds a RoomInfoDialog from the sheet's roomInfo, shows it on the parent fragment manager and then dismisses the sheet. Kind 0 opens the web page with a rule URL taken from config.Urls. The sheet itself doesn't use this listener. It wires tvRoomClick to a lambda calling RoomConfigActions.roomInfo, which already builds an EditRoomDialog. So the dialog the listener names is not the one the app actually shows. The EditRoomDialog the sheet uses imports from room.editroom, and the rules URL constant probably belongs with app.config.RouteUrls. I want to point the listener at those two, keep the show-then-dismiss order, and add a short note that RoomInfoDialog means EditRoomDialog.

The sheet then needs to attach RoomClickListener with kind 2, which falls into the default branch. NavClickListener should get the same treatment for the background entry, so RoomConfigActions.roomTitle can go and its doc comment should stop listing those two listeners. RoomConfigActions.roomInfo probably has no callers after this and needs a look.

The default branch's cast means only a RoomConfigDialog owner may use it. A test should check two things. First, tapping the room-info entry shows an EditRoomDialog carrying the sheet's roomInfo and dismisses the sheet. Second, kind 0 still navigates to WebActivity with the rule URL.